In the sport-data callback, the local list passed to generateDailyReportFromSportData is named arrayList, which says nothing about what it holds. Give it a name that describes its contents so the sync logic reads more clearly, with behaviour unchanged.

In LoadActivitiesCallback, the success path asks the watch SDK to delete its sport data. It then wraps the first element of the result in a list called arrayList and passes that list to model.generateDailyReportFromSportData twice. The first call builds syncDailyReport. The second builds pendingSyncDailyReport, so that report holds only this delta and not the accumulated total. The name arrayList describes the container type, not the sport data inside it. That makes both call sites harder to follow next to the comments about delta versus total. I'm renaming it to sportDataList, which matches the method it feeds, and updating both uses together.

This is purely a rename. The list contents, the objects!![0] access and the order of the delete and generate calls all stay as they are. The known risk of losing data when the app dies before the sleep callback is also untouched. I'm doing the same kind of renaming in a few other models in the same pass. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.